Creating a new local repository from the app should run through the same git layer that import, clone and reset are moving to, rather than its own separate init helper. Today the create path builds the repo record with parameter names that do not appear to match the stored repo type. The stored record and the toast must behave as they do now.

Right now `initRepoTask` creates the target directory with `mkdirs` and ignores the result, so an existing directory is reused. It then calls `initRepo(path)` on the IO dispatcher and saves a `LocalRepo` built with named arguments `localPath`, `displayName` and `lastError`. The sibling import code builds `LocalRepo` with `path` and `name`, so these names probably do not match the real constructor.

I want to switch the init call to `InitRepoTask` from `app.git`, treat its result as a `GitResult`, and build the record with positional arguments in the same order the import code uses: id, path, name, status, remote URL (null here), branch "main", last commit (null), error text, and a trailing 0. I still need to confirm what that last field means. The `invoke(this, null)` calling form is unusual, but the other call sites already use it, so I'll match them.

The behaviour must stay the same. A random UUID is used as the id. The record is saved even when init fails, with `ERROR` status and `result.error`; on success it gets `GIT_INITIALIZED` and a null error. The toast text is unchanged.

A test should cover three things. A successful init saves status `GIT_INITIALIZED`, branch "main" and no error. A failed init still saves a record, with `ERROR` status and the error text. An existing target directory does not stop the run.